Code that reads colours, dimensions and preferences still calls numbered helper variants such as ResourceHelper.getColor3, getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2 and SharedPrefs.putBoolean2. The numbers say nothing about how the variants differ, and they make the codebase inconsistent and harder to read or search. Every caller, including the crystal map view, should use the plain helper names (getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, putBoolean). Rounded corners, borders, ripple colours, the route polyline colour and marker sizes must look exactly as they do now.

In CrystalMapView, the init block builds the directions button's ripple background from numbered helpers. getDimension4(R.dimen.size18) supplies the corner radius that fills an eight-entry FloatArray. getColor3 supplies the white background, the light grey border and the feedback ripple colour. getDimensionPixelOffset2(R.dimen.sushi_spacing_pico) supplies the border width. Further down, the dashed empty route polyline takes its colour from getColor3(R.color.color_disabled_grey_with_alpha). The aerial rider marker is sized with getDimensionPixelOffset2(R.dimen.size_64) for both width and height. None of these calls does anything that needs a numbered name. The suffixes only add noise.

I plan to point every call at the unsuffixed method with the same meaning, and not touch the layout or drawing logic. The catch is types. The radius has to stay a Float so FloatArray(8) { radius } still compiles, and the pixel offsets must stay integers for borderWidth and the marker bitmap size. So I need to confirm that getDimension returns a float and that getDimensionPixelOffset returns an int, the same as the numbered versions. I also want to check that the plain methods resolve resources against the same context. If one used a different context, dark-theme or configuration-dependent colours could change without any warning. ZListItemData is Java and calls these helpers during construction, so the plain names must be callable from Java in the same way.

This is a cross-file rename, not a local fix. MediaShowCaseFragment, CartDeliveryInstructionView and ZListItemData get the same substitutions, and the fragment's mute preference moves from putBoolean2 to putBoolean. Other callers probably exist and need a project-wide search. Only once nothing references the numbered variants can they be retired. Until then, keeping both working avoids breaking modules I haven't touched. I'm not changing any resource IDs or values along the way.

A clean build across all modules is the main guard, because a missed call site or a mismatched return type fails to compile. After that, I want a visual check that the directions button keeps its rounded white background, grey hairline border and ripple. The empty route line should still be the translucent grey, and the rider marker should still be the same size. In MediaShowCaseFragment, the mute toggle should still persist under "is_muted" across restarts.